In MainActivityTask, the integer passed to the constructor picks which UI action runs. Yet it is called caseOrder in the constructor and index in the field, and run() copies it into a local. These names suggest a position, not a mode. The selector should read clearly as what kind of task this is, matching the sibling runnables and listeners, so the switch is easier to follow.

Right now MainActivityTask takes a caseOrder argument and stores it in a field named index. At the top of run() it copies that field into a local also called index and switches on the local. Case 0 builds a TipsDialogFragment. The value does not order or index anything. It only picks a behaviour. MainActivityNotifier already calls this value kind, and ToastRunnable and MainButtonClickListener are being moved to the same name, so I will use kind here as well.

The fix is a pure rename. The constructor parameter and the field both become kind. I drop the local copy and switch on the field directly. That is safe because the field is final and assigned only in the constructor. The case labels and every branch body stay as they are. Callers pass the value by position, so nothing outside the class needs to change. No behaviour changes, so existing tests, if any, should keep passing without edits. A quick check that a kind of 0 still shows the tips dialog is enough.